The score-loading callback still depends on the old `com.json.parser` classes (`JsonRecord`, `JsonParseException`) and calls `setData` on the chart view. Neither fits the rest of the project, which is moving to the standard `JSONObject`/`JSONException` API and updated helper names. The callback should parse score entries and refresh the chart through the same APIs as the rest of the code, so that the module builds consistently.

Right now `ScoreLoadCallback` parses each non-empty string in `messages` with `JsonRecord.parse(info)` and catches `JsonParseException`. It then reads fields such as "num" into a `HashMap` and later pushes `clientList` into `activity.chartView.setData`. The neighbouring fragment code is being moved to standard Android APIs (`isAdded()`, `getActivity()`, Picasso's `placeholder`/`error`) and already works with `JSONObject`. Keeping a separate JSON library here is inconsistent and probably no longer matches what the project provides. I'll construct `new JSONObject(info)` and catch `JSONException` instead. The `getString` calls keep the same shape. The chart call becomes `updateData(clientList)`, which assumes the chart view exposes that method. I still need to confirm that method exists, and that `JSONObject`/`JSONException` are imported or resolvable in this file.

One behavioural edge: the catch block is empty and sits outside the loop, so one malformed entry still silently stops processing of the remaining messages. That is unchanged. A test should feed valid and malformed score strings and check that the items built and the chart update match the valid input.